The IntContent restart block still replays MPWidget.TitleBar, but the title bar composable is now named TitleBarComposable. As a result, recomposition of that scope points at a name that no longer matches. The block should re-invoke the renamed composable so restarts keep working.

IntContent is a Function2 that holds the original `changed` flags. Its invoke ignores the incoming flags, ORs bit 0 into the stored value, passes that through RecomposeScopeImplKt.updateChangedFlags, and calls MPWidget.TitleBar with the composer. The composable itself has been renamed to TitleBarComposable, so this call and the class comment both carry the stale name. The fix is to point both at MPWidget.TitleBarComposable. The argument shape stays the same: composer first, then the flags, with no other parameters.

The sibling restart blocks are being realigned in the same pass. AlignedContent, ThemedContent and NestedContent each get new call targets. ThemedContent now also passes the content before the composer and flags, through ThemeLocals.INSTANCE. I should check that nothing else still refers to TitleBar. A test should force a recomposition of the title bar scope and confirm it re-runs, meaning bit 0 is set and the replay is not skipped.